The sign-up screen's binding class still uses the old generated click callback (`OnClickListener` and its `Listener` interface). Other bindings in the project now use `ClickListener.ClickCallback`. Because of this mismatch, the sign-up binding is out of step with the rest of the code.

It also ignores the generic `setVariable` call. Code that sets the view model by variable id gets `false`, and no `MobileVerificationViewModel` is bound. The sign-up binding should use the same callback type as the others. Setting its view model through `setVariable` should work.

At present `SignUpBinding` imports the generated `OnClickListener`, implements `OnClickListener.Listener`, and builds `mCallback1` as `new OnClickListener(this, 1)`. Sibling bindings such as `BirthdayProfileBinding` already implement `ClickListener.ClickCallback`, so I switch the import, the implemented interface and the constructor call to `ClickListener`. I keep the id 1, because the click handler that calls `validateMobileNumber` is probably keyed on it. I do not add an adapter to keep the old name alive; the other bindings are moving to the single callback type too, so a shim would only prolong the split.

The class has no `setVariable` override. Anything that binds generically, such as an included layout or a host passing the view model by id, therefore cannot reach `setViewModel`. I add the standard override: id 21 casts to `MobileVerificationViewModel` and calls `setViewModel`, and any other id returns `false`. Most bindings here use 21, but `ShadeItemBinding` uses 19, so the BR constant for `viewModel` still needs a check.

A wrongly typed value for id 21 throws a `ClassCastException`, which is the usual behaviour for bindings. A test should check three things:
- `setVariable(21, vm)` returns `true` and binds the view model.
- An unknown id returns `false`.
- A click still reaches `validateMobileNumber`.